The pagedListConfig helper does not read as code against the public paging API. It calls single-letter builder methods and has no import for PagedList, so what each default feeds is unclear. It should use the documented PagedList.Config.Builder setters with an explicit import, keeping the same defaults.

Today pagedListConfig builds a PagedList.Config.Builder and, inside apply, calls e, f, b, c and d with pageSize, prefetchDistance, enablePlaceholders, initialLoadSize and maxSize. The file imports nothing, so PagedList is not tied to androidx.paging. A reader has to trust the argument order to know which letter is page size and which is the initial-load hint. I replace each call with its named setter: setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint and setMaxSize. I also import androidx.paging.PagedList. The defaults and the trailing build() stay as they are.

The Rx extension file gets the same treatment. d.b becomes DataSource.Factory and PagedList.c becomes PagedList.BoundaryCallback there. Other places probably use these short names too and still need a check. A test should build a config from the defaults, for example pageSize 20, and assert an initial load of 60. It should also check that maxSize and the placeholder flag come through unchanged.